The GaldaLio parameter view connects its radio buttons, its extra-mode checkbox and its two sliders through inline callbacks. The handlers they call are private. The view's behaviour can therefore only be reached by simulating widget events, and the wiring cannot be reused or checked on its own terms. I want each control routed through a small reusable listener that identifies the control by position and calls back into the view. The handlers should be callable from outside the class. Behaviour must stay exactly the same: the three mode buttons stay mutually exclusive, the value labels stay current, and the extra-mode slider still shows and hides with its checkbox.

Right now the constructor of GaldaLioParamsView attaches six inline lambdas. losslessButton, lossyButton and hybridButton forward their checked flag to onLosslessChanged, onLossyChanged and onHybridChanged. extraModeCheckBox forwards to setXmodeVisible. bitrateSeekBar forwards its value to updateBitrateLabel. A sixth lambda on xmodeSeekBar calls updateXmodeLabel. All six targets are private. The result is a set of one-off closures and handlers that nothing outside the class can invoke, so testing the exclusivity or label logic means driving the widgets themselves.

My plan is two reusable listener classes, each holding the view and an integer index. The checked listener fits the two-argument checked-change callback the buttons already accept. The value listener fits the single-value change callback of the seek bars. Each one dispatches on its index to the matching view method. I could instead keep the lambdas and only relax visibility, but the constructor's wiring would stay opaque. I could also give every control its own listener class, which is far more code for no gain. An index-based dispatcher keeps the wiring uniform, and the view stays the single owner of the logic. For that to work the handlers have to be reachable from the listener classes, so I make them non-private: the three mode handlers, both label updaters and setXmodeVisible.

The mapping is the part to get exactly right. For checked events, 0 is lossless, 1 is lossy, 2 is hybrid and 3 is the extra-mode checkbox. For value events, 0 is bitrate and 1 is xmode. A swapped index would compile fine but silently cross the wires, for example the xmode slider rewriting the bitrate label. An index outside those ranges should probably do nothing rather than throw, since it can only come from a wiring mistake. The listeners are attached before setMin, setMax and setValue on both seek bars, as the lambdas were. If setValue(512) and setValue(1) fire change events, the labels are filled in during construction just as before. That ordering must not change.

The handler bodies stay as they are. The exclusivity logic depends on only the true event acting. Unchecking the other two buttons produces false events, which fall through and do nothing, so the handlers do not bounce off each other. The new dispatch has to pass the boolean through untouched so this guard still works. setXmodeVisible still toggles xmodeSeekBar between VISIBLE and GONE, together with its value label. The two listener classes are new and live in other files, which I add alongside this change. I also need to check whether anything else in the project relied on these handlers being private.

A test should call each dispatcher index and assert the effect. Checking lossy must leave lossless and hybrid unchecked, and likewise for each mode. Firing false must change nothing. Bitrate value 512 should produce "512 " followed by the localized unit. An xmode value should produce its plain number. The extra-mode index with true and then false should make the xmode slider visible and then gone. A test that the newly public handlers give the same results when called directly would pin down that the dispatch adds no behaviour of its own.